The order-side code that reacts to warehouse expense records checks the expense type against a bare literal `1`. That literal stands for order (sales) outbound expenses, but nothing in the code says so. The same kind of unexplained literal shows up wherever the order module checks warehouse or payment statuses. These checks should refer to the warehouse's own named expense type. Then the intent is readable, and the check cannot quietly drift if the meaning of the code changes.

`WarehouseExpenseAnalysis` validates expense types in two places. The first is when no `orderInfo` is supplied and the expense record is passed in directly. The second is when the expenses are looked up for an order and only the first record returned is checked. Both use `warehouseProductsExpense.getType().intValue() == 1` with the message "传入的出库单类型不匹配". The `1` duplicates a meaning that belongs to the warehouse module's expense-type enum, `WarehouseProductsExpenseType`. I'll compare against `WarehouseProductsExpenseType.ORDER_EXPENSE.getType()` instead.

I'm keeping `intValue()` on the entity side, so the comparison stays numeric rather than an Integer reference check. I still need to confirm what `getType()` on the enum returns, and that `ORDER_EXPENSE` really maps to 1, so behaviour is unchanged. The validation messages, the `relevanceCode` blank checks, and the rule of checking only `get(0)` all stay as they are.

The same cleanup applies across the order module. `WarehouseExpenseEventForOrderListenerImpl` has its `!= 1` guards in `onCompleted`, `onCancelled` and `onCreated`. The enter listener compares against 2 for sales returns. `OrderToBeDeliveredRoamStrategy` filters expense states 4 and 1. The return service and the payment listener compare against return and payment statuses. Doing these together keeps the codes consistent.

A test should pin down two cases. An expense carrying the order-expense type passes both validation paths. Any other type still throws with the same message.